The favorites screen has no view model registered in the Koin module, so it cannot be resolved at runtime. Separately, the explore screen's view model has been rebuilt: it now takes favorites, login, connectivity and review dependencies, and its constructor parameters no longer match the names the module passes. The app should build, and both screens should obtain working view models through dependency injection.

The Koin `viewModelModule` currently registers `OnboardingVM` and a set of other screens, but nothing for the favorites view model, so a fragment asking for it by `viewModel()` would fail to resolve. I'll add a `viewModel { FavoriteViewModel(get(), get(), get(), get()) }` block next to the onboarding one and import it from the favorites package. I'm relying on positional `get()` for its four constructor arguments, which means each one needs to be a type that is already bound somewhere in the modules. I still need to confirm the actual constructor signature and that every dependency has a definition.

For the explore view model, the existing block passes named arguments like `getIsLoggedInUseCase`, `applicationContext`, `connectivityManager` and `inAppReviewManager`. The rebuilt `ExploreViewModel` now inherits from `BaseViewModel`, and its parameter names have changed. So I'll rename only those four arguments to `isLoggedInUseCase`, `context`, `networkConnectivityManager` and `reviewManager` and leave the local values they receive as they are. Keeping named arguments rather than switching to positional avoids silent mix-ups between same-typed use cases. A good test is a Koin `checkModules`/`verify` test on this module that proves both view models can be constructed.